The help screen's bottom "back" label, and several other screens, pull text from the shared string table using index constants whose names no longer describe the entries they point to. That makes mistakes easy and review hard. Every screen should name its strings by meaning, with consistent identifiers for shared labels like "back".

HelpScreen draws its footer label at the screen's horizontal centre, y 305, through Strings.text[Strings.SOFTKEY_BACK]. Other screens reach strings in Strings.text through constants that do not say what they hold. HelpPagesScreen uses leftLabelIndex for its back label. ModeMenuScreen's title and items use MODE_TITLE, ITEM_ONE and ITEM_TWO, but what they really show is a clear-scores prompt with No and Yes. The same holds for the mode titles in MainMenuScreen and Backdrops. I am settling on one constant, BACK, for the back label. I use it here and in HelpPagesScreen rather than keeping a separate softkey alias, so each entry has a single name. Only the identifier changes. Position, font and alignment stay the same.

The renamed constants have to exist in Strings, probably pointing to the same indices as before, and no leftover references to the old names can remain. A test should check that the help footer still renders the same back text as before.